The inventory panel no longer lines up with the shared game and UI classes it depends on. Across the project, members of the game manager, the game screen, the command sender, the player and the shop-screen base class are being given consistent names, and sibling tabs such as the shop tab and quest tab are moving to the same vocabulary. The inventory panel still uses the old names, so it drifts from its siblings and will not build against the renamed classes. It needs to follow the shared naming and keep behaving exactly as it does today.

Right now the inventory panel reaches into shared code through names that are being retired. It sets `selectedIndex` to 6, or to 9 when the mode is 4. It checks `GameManager.currentHandler` against `inventoryScreen` in `onClose`. It reports progress with `showNotice` and `logMessage`, builds dialogs with `showItemDialog` and `pendingDialog.items` or `pendingDialog.actions`, and reads the player through `Bitmap.player` and its `characterClass`. It sends commands through `useItem` and `transferItem`, asks the handler `isMode((byte)1)`, and overrides `refreshList` and `onSelect` from `ShopScreen`. The sibling tabs are already moving to `tabId`, `showTextDialog`, `addLog`, `openDialog`, `isState` and `GameScreen.player`, so this file is the one still out of step.

The cause is only naming. Nothing about selling, transferring, using items or the auto-potion cases is wrong, so I keep this to a rename and leave all control flow alone. That means the same guards, the same early returns that skip the super call, and the same double notice around each sell. The log strings such as "Tab_Inventory doSellItem 1" and "Tab_Inventory commandPointer 5" keep their text, because only the method that writes them changes. I considered tidying the repeated `showTextDialog` calls in the sell paths while I'm in here, but that would change what the user sees, and it doesn't belong in a rename.

The overrides need the most care. `refreshList` becomes `refreshSelection` and `onSelect` becomes `onPointerDrag`, and both must match `ShopScreen` exactly. If they don't, the panel quietly stops running its own `reset()` and its command switch. The `@Override` annotations should turn a mismatch into a build error, which is why I keep them in place. `onPointerDrag` is an unclear name for what is really a command dispatcher, but it has to follow the base class. The `super.onPointerDrag(action, value)` call at the end must be renamed along with it, and the comment that mentions the super call should be updated too.

The dialog widgets need a closer look. `pendingDialog.items` maps to `statusButton` for the transfer dialog, and `pendingDialog.actions` maps to `detailButton` for the use confirmation. I still need to confirm that these are the same objects under new names and not different buttons. If they are different, the dialogs would show the wrong command. The handler check in `onClose` swaps `inventoryScreen` for `mainTabs`. That is only correct if `mainTabs` is the same handler instance this panel is shown under, which I should verify, because otherwise markers on the clan list, the chest or the own inventory would stop being cleared. The `characterClass` to `job` rename also touches the comment in `useOrEquip`.

Beyond this file, `ShopScreen`, `GameManager`, `GameScreen`, `CommandSender` and `Player` have to carry the new names in the same change. Any other subclass of `ShopScreen` has to rename its `refreshList` and `onSelect` overrides as well, or it will lose its behaviour in the same quiet way. `ShopTab` and `QuestTab` are being updated alongside this file, and the remaining subclasses probably need the same pass.

A test should pin down unchanged behaviour. The tab id should be 6 by default and 9 for mode 4. `onClose` should clear markers only when the current handler is the main tabs handler, choosing the list by `gridMode`. A type-4 sell at or below the threshold should send `sellItem` with quantity 1, and other types should send `sellUniqueItem`. A hidden item in case 3 should be removed directly and should not open the dialog. Cases 7 to 10 should return without calling super when `GameScreen.player` is null. The overridden `refreshSelection` and `onPointerDrag` should actually be dispatched from the base class.